If the user leaves the launch screen while its countdown is still running, the screen still acts when the countdown would have ended, and a prompt can appear for a screen that is already gone. A closed launch screen should do nothing and ask nothing after it closes.

In onCreate the launcher subscribes to a countdown. Its observer leaves onSubscribe empty, so the Disposable is thrown away. When the countdown finishes, the observer goes on to permissionsCheck(). Nothing ever cancels the subscription. If the activity is destroyed early, the callback still fires later against a dead activity, which can pop up a dialog and keeps the activity alive until then. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. I could instead guard the final callback with an isFinishing or isDestroyed check, but that still leaves the timer running and holding the activity. Cancelling at the source avoids both problems.

Disposing after the countdown has already completed is harmless. onSubscribe probably runs during the subscribe call in onCreate, so the field should be set by the time onDestroy runs. I still need to confirm that no early-return path skips the subscription and leaves the field null.

The test should launch the activity and take it through pause, stop and destroy. It should then idle the main looper until past the point where the countdown would have ended, and assert that no dialog was shown.